The file helper in the clipboard package is named FileUtils2. The suffix says nothing and implies a first version that callers might reach for instead. It should go by the plain FileUtils name so that every screen and test refers to one clearly named file helper.

LensHistoryActivity imports dee.mob.android.clipboard.FileUtils2 and calls createShareFile on it when sharing a captured view as a JPEG. The same class is used elsewhere. LensResultActivity uses it for createShareFile, compressText and encodeBitmap. CameraActivity uses createOutputFile, HomeRecentFragment uses readText, and LensTest, PhotoTranslationTest and MainActivityTest use it too. Only the name is at fault, so the fix is a rename of the class, with each import and static call updated to match. Method names and behaviour stay the same.

I could keep FileUtils2 as a thin alias that forwards to the new class. That would leave the confusing name in place, so I prefer to move every caller at once. I still need to check that no other class in the package is already called FileUtils, that reflection and resources do not refer to the old name, and that no call site is left behind. The existing tests cover sharing, record saving and history loading. They should keep passing unchanged apart from the import, which shows the rename did not change behaviour.